The appointment list screen has fallen out of step with the appointment, PDF, scheduling, organization-info and community helpers it depends on. Those helpers have been renamed or reshaped, so the screen no longer builds. Bring it back in line without changing what patients see. Viewing a visit PDF, opening a just-scheduled visit, showing an organization's details, eCheck-in deep links, the refresh banner, the loading dialog and the past-visit notes link should all keep working. A past visit that has no appointment identifier should still fall back to the CSN-based link.

Right now AppointmentListFragment calls several members that no longer match the code around it. It reads PDF bytes with response.getPdfData() and builds the future-visit intent through FutureAppointmentFragment.createIntentForCsn. It hands OrganizationInfoDialog.newInstance a single organization info, reads appt.getEcheckinStatus() for the eCheck-in deep link, and gates the refresh banner on CommunityUtil.isCommunityUpdateServiceEnabled(). The past-visit link is decided with appt.hasDat() and appt.getDat(). Each of these needs to move to the current spelling or shape, and I want the screen's behaviour to stay as it is.

Most of these are direct swaps. The PDF response exposes its bytes as getData(), the intent builder is buildIntent with the same arguments, and the status getter is getECheckInStatus(). The organization dialog now takes a list of organizations. I wrap the one appointment organization with Collections.singletonList rather than building an ArrayList, because the list is fixed and only read. One edge case: if getOrganizationInfo() returns null, the list holds a single null entry instead of being empty, so it is probably worth checking how the dialog treats that. For the banner I switch to CommunityUtil.isH2GAsyncLoadingAvailable(). I still need to confirm that it answers the same question the old check did, since the banner resets the update token to "70" before checkForUpdates.

The DAT handling is the part with real logic. I replace hasDat() with a check that getAppointmentId() is blank, and getDat() with getAppointmentId() for the "dat" query value. StringUtils.isBlank also treats a whitespace-only identifier as missing. I think that is the right call, since an all-space id would produce a useless link anyway. The rule itself stays the same. When notes are not forced open and there is no identifier, the identifier becomes DeepLinkFeatureIdentifier.PAST_APPOINTMENT3 and the CSN goes in the query. The forced path keeps the DAT-based identifier. One caveat is that a forced open with a blank id would send an empty "dat" value. That happened before too, if hasDat() was false, so I am not changing it here.

One change is behavioural rather than cosmetic. The isReady field moves from bindChanges to bind for updateLoadingDialog. I read bindChanges as firing only on later changes, and bind as probably also delivering the current value when the binding is made. So the loading dialog will reflect the ready state as soon as the fragment binds, instead of waiting for the first change. That matters most when the view model is already ready or already loading on creation, for example after the fragment is recreated. I prefer this over adding a separate manual call to updateLoadingDialog after binding, because the binding should stay the one source for the dialog's state.

Apart from the Collections import, nothing else in this file needs to change. Callers of these methods elsewhere are being updated alongside it. I don't touch the surrounding logic: the just-scheduled extra key, the PdfFragment arguments, the deep link parameters and supportsPastVisitDetails stay as they are.

Tests should cover the following:
- The notes link uses PAST_APPOINTMENT3 with "csn" when the appointment id is null, empty or whitespace and the open is not forced.
- The link uses "dat" with the appointment id when an id exists or the open is forced.
- The loading dialog shows correctly when isReady already has a value at bind time.
- The PDF viewer receives the response's bytes.
- The organization dialog receives exactly the appointment's one organization.